The view-binding classes for the account and password-recovery screens, AccountResendActivity among them, look up views through helpers from a small local package. Across these classes that package is imported under several different names. The bindings should use the helpers ButterKnife itself provides for generated binders, so that every binding class depends on one consistent, maintained source.

Right now AccountResendActivity_ViewBinding imports ViewFinder from a package called binder. It calls ViewFinder.findRequiredViewAsType for btn_resend_verification, tv_verify_account and navigateTitle, and ViewFinder.findRequiredView for navigate_left, which it finds by btn_navigate_left. The sibling bindings pull the same kind of helper from other packages. The ForgetPwd bindings use binding.ViewFinder, and BindingAccountActivity uses h.ViewFinder and h.ViewClickListener. It is unclear why there are three copies. ButterKnife already ships butterknife.internal.Utils with the same lookup and cast methods, so the plan is to import that and call Utils in place of ViewFinder. In this file the method names and arguments stay the same, and the binder import goes away.

I could keep one local copy and point every class at it. But that keeps a parallel helper the library already covers, so moving to Utils is simpler. Other files need more care. The ForgetPwd bindings currently call the non-required findView and findViewAsType. Moving them to the required variants makes a missing view fail at bind time instead of leaving a null field. BindingAccountActivity also needs DebouncingOnClickListener to replace ViewClickListener. Once no binding class imports the old helper packages, they can probably be deleted, but that still needs a look. A test should inflate each screen and check that its fields are bound, and that a layout missing a required id fails with a message naming the field.